Several methods on the shared UI component classes have names that say nothing true about what they do. The call that sets a label's font is named like a record-update callback, the call that clears a text field's border is named like a tooltip setter, and the two dialog lifecycle hooks are named the wrong way round. The one called `onShow` actually runs when the panel is hidden. Anyone reading a panel such as the card dialog gets the wrong idea of when title events are received. The API should use names that match what each method does. Every panel, this one included, should move to those names with no change in behaviour.

Today `CardPanel` sets the small font on `balanceLabel` and `borderThree` through `onRecordUpdated`, and it clears the input field's border with `setTipRenderer(null)`. It overrides `onShow` to request a title refresh and remove itself as a `TitleManager` listener. It overrides `onHide` to reset the labels, add the listener back, enqueue message 1523 and then call super. The comment on `onShow` admits that title events arrive only "from onHide until the next onShow". That is a roundabout way of saying the names are inverted: the hook called `onShow` is the one that fires on hide.

The fix belongs in the base component API, which is being renamed across the project. This panel has to follow it. Font setting becomes `setFont`, the border call becomes `setBorder`, and the lifecycle pair becomes `attach` (the hide-time hook) and `detach` (the show-time hook). I'm renaming the overrides rather than swapping their bodies between methods, because the behaviour is correct and only the labels mislead. Keeping `@Override` on both is important: if the base class and the override disagree on a name, the compiler fails instead of silently dropping the listener bookkeeping.

The order inside each hook must stay exactly as it is. On hide, the refresh request and listener removal come before the super call. On show, the listener is added and 1523 is enqueued before super runs. I'll rewrite the comments so they describe the real timing: the listener is active only while the panel is shown. I won't leave the old "from onHide until the next onShow" phrasing in place. Other panels override the same hooks and call the same setters. `WorldMapScreen` moves its world-map release into `attach` and its reset-to-world-map into `detach`. `HelpPanel` switches its output view to `setBorder`. Any remaining overrides elsewhere still need a look.

A test should pin down three things. First, showing the card panel registers it with `TitleManager` and sends 1523 exactly once. Second, hiding it removes the listener. Third, the two labels keep the small font and the input field ends up with no border. All of these should hold just as they did under the old names.